In the in-meeting activity, code that writes to configuration objects still calls Java-style setters: turning the camera on through ConfigService, setting showNoSelect and showVoip on VoiceChoiceDialog.Config, and setting the live tip's type. The classes behind these calls are being moved to Kotlin properties, so the explicit setter calls either no longer compile or are flagged as non-idiomatic. Update these call sites to assign the properties directly, so the activity builds against the reworked classes and reads consistently with the rest of the Kotlin code. Behaviour must stay the same.

Right now the activity sets state through setter methods in several places. In the auto-start-video path it calls ConfigService.setCameraOn(true) before meetingControlViewModel.startVideoShare(). It builds VoiceChoiceDialog.Config instances and calls setShowNoSelect(false), and in the PSTN-only case also setShowVoip(false). When the live status is visible it calls setType(5) on the GNetArrowTip. These classes are probably being turned into Kotlin properties elsewhere in the same change, and then the setter syntax is no longer the natural form, or no longer exists at all, for the caller.

My plan is to replace each setter call with a plain property assignment: ConfigService.cameraOn = true, config.showNoSelect = false, config.showVoip = false, and liveTip?.type = 5. I could keep the setters as explicit functions on the target classes, but that would leave Kotlin call sites looking like Java and duplicate each property's accessor. For the nullable liveTip, assigning through the safe call keeps the existing skip-when-null behaviour. setTipGravity(Gravity.BOTTOM) stays a method call, since only type is being treated as a property here. Inside the Config().run block, this.showNoSelect = false still resolves to the Config receiver, and the callback comment that follows still applies.

The edge cases all come from the declarations. cameraOn needs a public setter on ConfigService, and any side effects the old setCameraOn had must move into a custom setter, not be lost. type on GNetArrowTip may be backed by code that refreshes the view, and that also has to carry over. I still need to check the other files that call these setters so none of them break. For tests, I want to confirm that auto-start video still leaves the camera flag on, that the voice choice dialogs still hide the "no select" option and, in the PSTN case, the VoIP option, and that the live tip still uses type 5.